When an author portrait or a poem's content image is missing or fails to load, the view is left blank. Readers should see a default avatar for authors and a default picture for poem images, so these screens never show empty gaps.

In AppHelper, loadAuthorImage and loadPoetryContentImage both hand loadImageByUrl a placeholder of 0. That is no real resource, so when the URL is empty, still loading, or broken, the ImageView stays empty. How loadImageByUrl uses that third argument needs a look. Probably it feeds the DisplayImageOptions as the stub, empty-URI and on-fail image, and treats 0 as "none". The fix is to pass real drawables: R.mipmap.default_avatar for authors and R.mipmap.default_focus_img for content images. That means importing the app's R class.

I keep the change in these two wrappers and leave loadImageByUrl alone, so other callers that pass 0 on purpose keep their behaviour. Both mipmap resources must exist in the project, or it will not compile. To test this, load an author with an empty or invalid image name and check that the ImageView shows the default avatar instead of nothing.